The connections empty view builds the two-colour gradient behind each of its four option icons (add host, local connect, discover local devices, serial connect) through a list helper, `ot.v_2.q`, whose name says nothing about what it does. The same helper family appears in several other Compose screens, which makes the code hard to read and review. I want these colour lists built with the standard Kotlin collection calls, matching the other screens being tidied the same way. The icons must look exactly as they do now: same colours, same order, same alpha.

Today each of the four icon rows in `ConnectionsEmptyViewKt` calls `c1_2.b` with a modifier chain that adds a border, then a background painted with a brush from `i1_2.a_2.c`. The brush's colour stops come from `v_2.q` applied to a two-element `s1_2` array. The first stop is `dl.b_2.t()` at alpha 0.15f and the second is `s1_2.b.h()` at alpha 0.15f. The rows differ in how they reach the border and brush factory: some inline `i1_2.b`, others use the local `brushFactory`, and one uses `localConnectBorder`. The gradient itself is the same in all four.

The problem is readability, not behaviour. `v_2.q` is an unclear name. From how it is used, taking an array and handing the result to a brush factory that wants a list of colours, it is probably a plain list builder. Anyone reading the file has to work that out, and the same helper shows up in other screens, where `v_2.n` serves as an empty list and `v_2.q0` as an indexed lookup. Sibling files are moving to the named standard calls, such as `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `Reflection.getOrCreateKotlinClass`, so this file should match.

I'll swap the import of `ot.v_2` for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array at each of the four sites. From Java, the array goes to the vararg overload and comes back as a `List` in array order. That keeps the accent-tinted stop first and the second stop last. I'm not touching the arguments inside the array, the trailing `0L, 0L, 0, 14, null` defaults, or the corner and padding values. The goal is an identical result by a clearer route.

The code suggests two alternatives. One is `java.util.Arrays.asList` or `List.of`, but the other screens already use `CollectionsKt`, and staying consistent matters more here. The other is a bigger step. An existing comment in the file says a border value is repeated identically in every row, and the brush list is repeated identically in all four calls too, so it is tempting to hoist the whole gradient into one shared value. I'm leaving that for later. Folding a structural change into a naming cleanup makes it harder to confirm nothing visible changed.

Because the import is replaced rather than added alongside, every other `v_2` reference in the file has to be converted in the same pass or the file won't compile. I still need to check the parts of the file outside these rows. The list should also be an ordinary read-only list, so it makes no difference whether `v_2.q` returned something special. I still need to confirm that the brush factory only reads the list. The wider sweep goes through the other screens still using `ot.v_2`, `collections.CollectionUtils` or `cu.n0_2`. Some are already converted; others probably remain and need a look.

A test should pin down what the user sees. A screenshot or Compose UI test of the empty connections view should show all four icons with unchanged gradient backgrounds, borders and tints. A small check could also assert that each brush receives exactly two colour stops, accent-derived first, both at alpha 0.15f. That would catch any accidental reordering or dropped element from the new list call.